The page reader breaks on real pages in two ways. A link written with single quotes, or with other attributes before href, loses its address. An article whose title is contained in an earlier article's title, such as "Roma" after "Piove a Roma", is wrongly skipped as a duplicate. Every article and link should be read correctly.

Right now, when the tag after an article's start tag is an "a", linksrc comes from that tag's raw text: the code cuts from the first double quote to the next one. That works only if the first quoted attribute is href and it uses double quotes. With single quotes, indexOf returns -1, so the substring calls give something wrong or throw. I'll check that the next tag is a StartTag, cast it, and ask Jericho for getAttributeValue("href"). That call handles either quote style and any attribute order. I'll fall back to an empty string when it returns null, which happens when there is no href.

The duplicate check uses art.getTitle().contains(artTitle), so a short title inside a longer earlier one counts as already seen. Comparing with equals keeps real repeats out and lets distinct titles through. The test page should have a single-quoted link on the first article and a third article titled "Roma". It should then confirm that all three "Articolo N" lines are spoken.